On the marks history screen, a reply that cannot be parsed shows an error toast but leaves the previous answer's rows on screen, even though the list behind them is gone. Those stale rows should disappear. Also, a reply that arrives after the screen has closed should no longer try to open a dialog on a window that no longer exists.

Today the success callback in MarksHistoryActivity builds the list from the JSON, sets a new marksHistoryListAdapter on recyclerView and notifies it. When parsing throws a JSONException, it only shows a toast. So the adapter from an earlier answer stays attached, showing rows that historyList no longer holds, and touching them could act on data that is gone. Clearing the adapter in the catch block empties the list in one step, which is simpler than rebuilding an empty adapter. Whether the no-data view should appear as well probably needs a look.

The activity has no teardown for its requests, so a late reply still runs its callback and can open a dialog on a dead window. The requests are already queued under TAG, so I cancel that tag through VolleySingleton in onDestroy, as in the other screens. A test should check that a bad reply leaves no adapter and that nothing runs after the activity is destroyed.